MainViewModel no longer builds against the current request helpers: the device-info parameter builder and the SecurityReq constructor have changed. It should compile again and still send the same values: versionCode 7680 and the "member.address.provice_service" area lookup with its signature.

MainViewModel has two call sites that no longer fit the helpers they use. The device-info request adds "versionCode" with an explicit `<Int>` type argument on addParam. getAreaInfo builds a SecurityReq with the named arguments `api` and `body`. Those helpers have probably changed underneath: addParam likely no longer takes a type parameter in that form, and SecurityReq now names its fields `action` and `data`. Because the call sites use those old forms, the file fails to compile. The request contents themselves are fine.

I'll fix only the call sites. I drop the type argument and let the Int literal 7680 resolve on its own. I keep named arguments, now `action` and `data`, rather than switching to positional ones, because names guard against a silent swap of the two fields. The values and the getSign call stay exactly as they are. A test should confirm that the built request still carries versionCode 7680 as an integer. It should also confirm that the area request uses the same action string and VerifyData and that it is signed. Other callers of SecurityReq probably need the same rename, so I still need to check them.